The error logs in our JSON and config helpers, such as the fromJson/toJson companions, DB helpers and sync code, go through a short, generic error logger even when a throwable is attached. That hides intent. Calls that carry a throwable should use one explicit, self-describing logging entry point across the codebase, so it is obvious they report a failure along with its cause.

In this data class, both companion helpers wrap their Gson work in two catch blocks, one for Exception and one for IncompatibleClassChangeError. Each block calls LogUtils.e(TAG, "exception", e) and returns null. The same three-argument pattern repeats in many classes. A name as short as `e` gives no hint that a throwable is being forwarded, so I'm moving every tag-message-throwable call to LogUtils.logErrorWithThrowable. That name states it outright. I'm not adding yet another overload, because ambiguous overloads are probably what made the intent hard to read in the first place.

The helper's throwable parameter has to accept Throwable, not just Exception, since IncompatibleClassChangeError is an Error. Its message parameter has to be nullable, because BottomBarProgress passes exception.message. The return-null control flow stays exactly as it is. I'll need to sweep the remaining callers, including the multi-line call sites in VendorDb. A test should pin down that the tag, the message (including a null one) and the throwable all reach the underlying logger unchanged.